In the listening essay drill, tapping submit while a recording is still running should stop that recording, upload it and store its link as the answer, without sending anything yet. The user then taps submit again to send all answers. Today, stopping a recording through submit appears not to behave like a plain upload: the handling that follows the upload seems to expect another recording to start. That can leave the drill in a wrong state. The answer should be uploaded cleanly so the second submit sends every answer. A recording should also end by itself at the sixty-second limit.

The submit handler in ListeningEssayActivity stops any playing mediaPlayer. Then, if audioRecorder reports STATUS_START, it calls audioRecorder.stopRecord(successListener) and returns, so the user has to tap submit again after the upload adds the answer. The same successListener probably also serves the case where the user taps record on another row while one is running. In that case, after the upload, a new recording is expected to begin. The isUpload flag seems to tell those two paths apart. Submit never sets it, so the listener probably treats a submit-triggered stop as a switch and tries to start a recording that nobody asked for.

The smallest fix is to set isUpload = true right before stopRecord in the submit branch. That reuses the flag the listener already checks. I don't need a second listener or a new flag. I'll also reword the comment so it says this is a plain upload and no new recording follows. I still need to check where isUpload is reset, so that a later row switch is not wrongly treated as an upload.

The test should cover the whole flow. Recording on row 0 shows "30s" after thirty seconds. At sixty seconds it stops by itself, and the row's content becomes an http link. Next I start recording on row 1 and tap submit. Row 1 should get its uploaded link, and no activity should start yet. A second tap on submit should open the result activity. Its ListeningEssayResultVo should carry both uploaded links, in row order, as the user answers, along with the expected score. The spoken value is set before the second recording, presumably so the fake recorder produces real audio. Checking that nothing starts after the first submit is what confirms the upload did not turn into a send.